DrawRectScatterChart extends an unclearly named chart base class, c_2, and overrides a method called n(). That hides what the chart really is and makes the code hard to read and maintain. It should extend MPAndroidChart's LineChart by name and override its init() hook.

Right now DrawRectScatterChart subclasses com.github.mikephil.charting.charts.c_2 and overrides n(), calling super.n(). After that call it creates a Paint and sets its style to FILL, with no colour. The cryptic names hide that this is a LineChart subclass hooking its init(). Other files are moving the same way: the marker view now uses MarkerView and MPPointF, and the Hilt views now use GeneratedComponentManagerHolder and UnsafeCasts. I want this file to match them.

The fix is a rename only. I import LineChart, extend it with the same constructor arguments, and override init() while keeping the super call first. Everything in the body stays as it is, and the null-by-default field still makes onDraw fall back to base drawing. The b_2 import is still unclear to me, so I leave it alone. One thing a check should confirm is that init() really is the overridable hook on LineChart, so the paint is set up during construction. A second is that the chart still draws as before when the field is null.